The player-inventory slot loop in the PlatFormer container names its row counter x and its column counter y. That is the opposite of the storage and hotbar loops next to it, where x runs horizontally. This makes the slot layout confusing to read. The variable names should match the screen axes, with slot positions and indices left exactly as they are.

Right now the three-row player inventory is built with an outer byte loop called x over the 3 rows and an inner int loop called y over the 9 columns. The slot index is y + x*9 + 9, the screen x is 11 + y*18 and the screen y is 111 + x*18. The arithmetic is correct, but the names are transposed. Anyone comparing this loop with the storage row or the hotbar, where x is the column and feeds the horizontal coordinate, has to untangle it in their head.

I'll swap the names only, so the outer row loop becomes y and the inner column loop becomes x. I'll keep the byte and int types and every expression's meaning, so the generated slots are identical. Reordering the loops or changing the formulas would risk moving slots, so I won't do that. This fits with the readability rename of index to offset in the GUI button drawing. A check should confirm that each player slot keeps the same inventory index and screen coordinates as before.